The horizontal related-topics list in the hashtag recommendation presenter is still built on the generic BaseAdapter, while the surrounding hashtag screens and horizontal list holders are being moved onto BaseLoadMoreAdapter and the list's own load-more handling. The topic row should follow the same adapter family and attach through the recycler view's own adapter setter, so the hashtag code shares one adapter model. The row must keep showing topic cards exactly as before and never page.

Today HashTagRecommendHorizontalPresenter declares topicAdapter as a BaseAdapter of HashtagTopicViewHolder and Topic, built lazily as a private TopicAdapter that inflates topic_hashtag_card and returns false from isLoadMoreEnabled. In init it assigns it through the plain adapter property of relatedTopicRecyclerView. Elsewhere in this migration, HashTagDetailFeedFragment's adapter hook returns BaseLoadMoreAdapter and HorizontalListViewHolder asks the recycler view itself whether it is loading and to load more. Keeping BaseAdapter here would leave this presenter as a holdout, so I switch the import, the field type and TopicAdapter's supertype to BaseLoadMoreAdapter, keeping the holder class constructor argument.

For attachment I call setAdapter on relatedTopicRecyclerView instead of assigning the property. My guess is that the list is a custom recycler view whose setAdapter takes the load-more adapter and wires it into its own loading state, as HorizontalListViewHolder now does; I still need to confirm that overload exists on this view's type. The call stays in init, so the comment about both lazy values being created during construction remains true. Because isLoadMoreEnabled still returns false, the row should not trigger paging. I also need to check that createItemViewHolder and the holder's second constructor argument still match BaseLoadMoreAdapter's signatures. A test should bind a HashTag with related topics, check the cards render, and scroll to the end to confirm no load-more fires.